The native-bridge helper that routes calls from the game engine to the Android activity has accumulated small readability problems that make it harder to maintain. The singleton field carries a misspelled name, log lines wrap primitives in redundant conversions, the view intent uses a raw action string instead of the platform's named constant, reflective lookups build explicit arrays where plain arguments would do, and one place uses a fully qualified name needlessly. I want this tidied so the code reads cleanly, with no change at all to what any bridge call does or returns.

GameHelper is a static bridge. getInstance lazily creates one object and keeps it in a private static field currently named install. That is clearly a misspelling of instance, and it misleads anyone who searches for the singleton. The field is private and is referenced only inside getInstance, so renaming it changes nothing outside this class. The lazy creation stays exactly as it is. The comment above it already says only that a first caller on a single thread gets one object, and I am not trying to make it thread-safe here.

sdkCallFunc and callFunc both start by logging their arguments, and they wrap the int and float in String.valueOf before concatenating. Java string concatenation already converts primitives the same way, so I drop those wrappers and the log text stays identical. In the openUrl branch the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and using the constant makes the intent obvious at a glance and guards against typos. The PostEvent and requestDynamicDomain branches call getMethod and invoke with hand-built Class and Object arrays. Both methods are varargs, so passing String.class and arg1 directly compiles to the same call. I keep the existing null checks and the surrounding try so the exception path still ends at -1 as documented. Finally, system_version spells out android.os.Build.VERSION.RELEASE. I switch it to Build.VERSION.RELEASE, but that only compiles if Build is imported, and I still need to check the import block and add android.os.Build if it is missing.

I considered going further, for example replacing the long if/else name chains with a switch or a map, or making the singleton thread-safe. Both would touch behaviour or structure beyond the cleanup being asked for, and the dispatch chains carry per-branch comments that I want to keep. So I stay with edits that keep the compiled meaning the same.

The same kind of tidy applies to neighbouring files, and I want them to be consistent. The MD5 helper qualifies MessageDigest.getInstance redundantly, which I shorten. The battery receiver in GameActivity reads the extras "level" and "scale" by literal name; BatteryManager.EXTRA_LEVEL and EXTRA_SCALE name the same keys, which needs an import of android.os.BatteryManager. The defaults of 0 and 100 and the percentage formula stay as they are. The metadata getter assigns to a temporary before returning it, and I can return appInfo.metaData directly while keeping the null result on failure.

Nothing about the output should move, so tests should pin that down. callFunc("system_version", ...) still returns "android_" followed by the release string. An unknown name in sdkCallFunc still logs the todo line and returns -1. PostEvent and requestDynamicDomain still reach the activity method with arg1. openUrl still starts a VIEW intent with the parsed URI, and a bad URI still lands in the catch. getInstance still returns the same object on repeated calls from one thread.